In a channel's talk panel, the list of stored voice messages does not react to playback. When a message finishes playing, its played mark is stored, but the row keeps showing the sender in bold until the list is rebuilt some other way. When a tapped message's audio file is missing, the user gets no feedback. The list should update its row whenever a message starts, pauses, stops or completes, so that a finished message turns from bold to normal. A playback error should appear as a toast, such as "Audio file not found".

Today VoiceAdapter only binds rows and adds new ones. A tap hands the message to VoiceMessageManager, which plays it and on completion stores the played mark. Nothing tells the adapter that this happened. The row keeps the bold sender it was bound with, and an error during playback has nowhere visible to go. The fix is to have the adapter act as the manager's PlaybackListener. On started, paused, stopped and completed it looks the message up in its own items list and calls notifyItemChanged for that position. On error it does the same and also shows the error text in a toast through AppUtils with the application context. onProgress does nothing, because a row shows no progress and redrawing on every tick would be wasted work. Redrawing through notifyItemChanged is better than toggling the typeface directly in the callback: onBind already knows how to style a played message, and the holder for that message may be recycled or off screen. If indexOf finds nothing, the message is not in this channel's list and is skipped. indexOf also depends on how the entity defines equality, which still needs a check. Registering the adapter as the listener happens where the panel is set up, so that spot needs a look too.

In VoiceMessagesTest, the play test should first assert that the first row's sender is BOLD. After completion it should wait until the sender is NORMAL. It should then delete the stored file, tap again, and wait for the "Audio file not found" toast. A null typeface counts as normal.